The confirmation for Window > Delete Layout does not protect the layout. Only pressing No keeps it. Pressing Cancel, or closing the question with its close box, still deletes the layout, even though the user clearly did not agree. Only an explicit Yes should delete a layout. Both Cancel and Yes need to be checked through the real menu and dialog. The tray's debug item is currently tested only for the events it sends to listeners. Its test should instead confirm that it stores the debug setting and switches debug logging on and off.

The delete-layout handler in AgentFrame calls showConfirmDialog and returns early only when the answer equals NO_OPTION. That dialog can also return CANCEL_OPTION, or CLOSED_OPTION when the user closes it, and both of those fall through to the deletion. I want to invert the test so the handler returns unless the answer is YES_OPTION. I prefer that to listing NO, CANCEL and CLOSED one by one, because any answer that is not a clear yes should leave the layout alone.

To test this, I need to drive the real menu item and answer the real dialog. The dialog is modal, so I click the first item of windowDeleteLayout with invokeLater rather than invokeAndWait. Otherwise the event thread blocks and the test never gets control back. Then I poll the showing dialogs for a JOptionPane. The save test already polls for a JFileChooser, but its check is written for that one class at component 0 of the content pane. So I will pull the polling out into a helper that takes a class and searches each showing JDialog with PropertiesWindowTest.parts, and the save test will use it too. Calling setValue on the option pane with an Integer closes the dialog, and showConfirmDialog then returns that value. An empty invokeAndWait afterwards lets the handler finish before I count the items. The test answers Cancel and expects one item to remain, then answers Yes and expects none. So it relies on the test setup starting with exactly one saved layout, which I need to confirm. I am not covering the close-box case separately, because the same inequality covers it.

The tray test rewrite affects how the frame is built. I want the debug tray item's select to show its real effect: state.debug becomes "true" and the logger becomes loggable at FINEST, and both go back on a second select. The tray items only reach the Settings pane on Windows, so I build the frame with os.name set to "Windows" and restore the real value right after. Before that, I lay out a throwaway JLabel so Swing has already loaded for the actual system and does not read the faked name. I also set the UDP and ICMP blocked properties to "false" so no blocked-protocol check runs while the name is faked. I still need to check that this is enough to keep that check quiet. With the end-to-end check in place, AgentTest's separate debugModeOpensTheFinestLevel becomes redundant, and I will remove it together with its Level import, which is now unused there. This file now needs the Level, PropertiesBean, JLabel, JMenuItem and JOptionPane imports, and no longer needs the systray4j listener classes.

One expectation in the trace test also moves. After the hop through 127.0.0.1, the map is now expected to show a node named "127.0.0.1" rather than "localhost". I will leave the edge expectation, which still names localhost, as it is. This probably follows another change in how hop nodes are labelled, and I will confirm it against that code rather than assume it.

The edge cases are mostly about timing. The polling helper gives up and returns null after its attempts run out, so a dialog that never appears fails with a null pointer, not a hang. Restoring os.name has to happen even though the frame constructor reads it, and the frame is kept static for every test. Because of that, the tray items' Windows behaviour is fixed at build time.

The tests should pin down the following. Cancel keeps the layout and Yes removes it. The tray debug item toggles both the stored state.debug value and the FINEST logging level. The save test keeps working through the shared dialog finder.